The shared presenter base class, the repository and the score-order view contract now use new names. The score-order presenter still calls the old ones, so it no longer builds. It needs to be brought in line with the current names while it keeps behaving the same. That means the same request parameters, the same rule that an address is needed and sent only for ship type "0", the same pass-through of the loading flag when querying a payment result, and the same success and failure outcomes reaching the screen. Without this, the points-based order screen cannot be built or used.

Right now the presenter reaches its view through `mView`, its data source through `mRepo`, and sends every call through `queryData`. It uses repository methods such as `queryCartList`, `submitProductOrder`, `queryPayTypes` and `queryReceiveAddress`. Its view callbacks have names like `getShipType`, `getProductList`, `showReceiveAddress`, `onOrderCreateFailed` and `onAliPayFailed`. The base presenter has moved to `view`, `repository` and `request`. The sibling `OrderPresenter` has already been moved over: it now uses `view`, `repository`, `request`, `addSignedParams` and `handleResponse`. So every one of those references here breaks.

I'm going to treat this as a straight rename and not restructure anything. The new `OrderPresenter` in the other package does fold address handling into a `when` and checks the address inline. It's tempting to copy that style. But the score-order flow has a rule `OrderPresenter` doesn't have: the address check and the `addrID` key both depend on ship type "0". `OrderPresenter` simply hardcodes `shipType` to "0". Rewriting the logic at the same time as the renames would make it harder to see that the behaviour is unchanged. So I keep `checkAddressMissing`, the `with(map)` blocks and the if/else-if response chain as they are. I only swap the names to `view`, `repository.shopping`, `operOrder`, `payType`, `receiveAddress`, `queryPayOrder`, `getDeliveryType` and `buildProductParams`.

On the view side, the callbacks now line up with the names the contract uses elsewhere. A successful order still calls `onOrderCreated`, but a failed order goes to `onRequestError`. Address success goes to `onAddressLoaded` and address failure goes to `onServerError`. A successful payment query goes to `onQueryPaySuccess`. The Alipay failure and the payment-query failure now both end up in `onPayError`. Before, they were separate callbacks. Whatever screen implements `ScoreOrderContract.View` has to be checked to make sure it doesn't need to tell those two cases apart. If it does, it will need the message text or some extra state to do so. The `PayTypeResponse` branch isn't part of these renames. Its body still needs a look to confirm that it compiles against the new view names.

There are a few edge cases. In `checkAddressMissing` the lambda parameter is named `view`, which now shadows the `view` property. That compiles and still guards against a detached view, returning false when nothing is attached. I may rename the parameter to avoid a shadowing warning. Every request still force-unwraps `view?.addSignedParams(map)!!`, so a call made after the view detaches throws exactly as it did before. `submitOrder` still calls `getDeliveryType()` three times. That's fine as long as the value can't change in the middle of the call.

Other things have to change together with this. `ScoreOrderContract` must declare the renamed view methods and presenter methods. The score-order activity has to implement `getDeliveryType`, `buildProductParams`, `onRequestError`, `onServerError`, `onPayError` and `onQueryPaySuccess`. The repository has to expose `shopping`, `operOrder`, `payType`, `receiveAddress` and `queryPayOrder` with the same parameter maps as before. The method that dispatches responses probably needs its override name brought in line with `handleResponse` too, as in `OrderPresenter`. That still needs checking against the base class.

Tests should pin down the behaviour that must survive. With delivery type "0" and an empty address id, `submitOrder` shows the address toast and makes no request. With "0" and an address present, the map contains `addrID`. With any other type, the key is left out. `payType` is always "6". `queryPayResult(false)` passes `false` on to `request`. On the response side, order, address and payment-query responses with code "0000" reach the success callbacks. A payment query also needs `payResult` "0000" to count as a success. Non-"0000" codes reach the matching error callbacks, each carrying the server's `msg`.